The checked-in members route tests build MemberStatusRepository from the country-code and settings DAOs, not the member and member-status DAOs. As a result the members they insert and check in are not the ones the screen reads. The tests should exercise the real member data so their assertions mean something.

In this test class, both whoIsInIsListedLatestFirstAndSearched and noOneCheckedInShowsTheEmptyState construct MemberStatusRepository with db.getCountryCodeDao() and db.getSettingsDao(). The repository's parameters probably expect a member DAO and a member-status DAO, so these tests wire it to tables that don't match what it writes to. The same miswiring appears across other tests in the suite. There, PreferencesStore was handed getMemberDao() where an expense DAO belongs, and stored() read members through getCountryCodeDao(). Every test that touches these DAOs gets corrected the same way, so this file follows suit and passes db.getMemberDao() and db.getMemberStatusDao().

I'm keeping the fix to the constructor arguments. That way the route tests still run through the app's database from AppRoutes.component. The checks stay the same. The first test should see Asha Rao and Ravi Kumar listed latest first and findable by search. The second test inserts Mira Das without a check-in, and it must show "No members checked in" with no node for her.